When a login token expires, several requests get a 401 at the same time, and each one fires the logout event. The main screen then signs out and opens the verify-code screen once per event, so the user may land on the login screen more than once. Expiry should lead to exactly one logout and one verify-code screen.

Today the observer on "EVENT_LOGOUT" in MainActivity always calls viewModel.logout(), finishAllActivities(), and starts GetVerifyCodeActivity. When the main screen opens with an expired token, its several requests each come back 401. Each one posts the event, so the screen starts the verify-code activity once per event. The first event already finishes this activity, so I'll have the observer return early when isFinishing is true. A debounce or a global flag would also work, but it would add state that needs resetting. Checking isFinishing ties the guard to this screen's own lifecycle, so a fresh MainActivity after re-login still responds.

The test has to prove the later 401s cause no second start. After the first start is asserted and the token is cleared, I run the host loop (Host.runUntil(20)) so the other responses arrive, drain the recorded started activities, and assert GetVerifyCodeActivity isn't among them. One catch: LiveEventBus is a process-wide singleton, and main screens from earlier tests are never destroyed. They would still observe the event and skew the count. So before opening, I reach into LiveEventBusCore's private "bus" map by reflection and drop the "EVENT_LOGOUT" entry. I'll also rename the test to say "once".